The filter screen's binding class names its view fields in ways that don't match what they hold. tvPrice is a RecyclerView, sbPrice is a TextView, rvAirline is a TextView, tvTimeRange1 is a SeekBar, and so on. Anyone reading or writing filter code reaches for the wrong field and gets confusing compile errors or the wrong view. Every field in BaseFilterBinding should be named for the widget it actually is: rv for lists, sb for seek bars, rl for the direction layout, tv for text. Each name should also be wired to the matching view, so callers can trust the names.

Right now BaseFilterBinding declares its public final fields and takes them as constructor parameters, but the names and types have drifted apart. The three RecyclerView fields are called tvPrice, tvTab1 and tvTitleAirport. The RelativeLayout is rvTicketClass. The two SeekBars are tvTimeRange1 and tvTitleAirline. Meanwhile several TextViews carry the names that clearly belong to the lists and bars: sbPrice, rvAirline, rvAirport, rlDirection and sbDuration. The constructor copies each parameter into the field of the same name, so the mismatch is consistent, but the names are misleading to anyone using the binding.

I want each name to follow the prefix convention already used elsewhere in the class (btnFilter, llTimeRange0, srcMain, vLine). The RecyclerViews become rvAirline, rvTicketClass and rvAirport. The RelativeLayout becomes rlDirection. The SeekBars become sbDuration and sbPrice. The TextViews take back tvTitleAirline, tvPrice, tvTimeRange1, tvTab1 and tvTitleAirport. tvDirectionTitle and tvTab0 stay TextViews but move in the ordering. The fields that were already right keep their names and types: btnFilter, the two LinearLayouts, srcMain, toolbar, tvDuration, tvTimeRange0, tvTimeRange2, tvTimeRange3, the title fields, tvTab2, and the three Views.

I considered leaving the field names alone and adding correctly named aliases. That would keep two names for every view and keep the bad ones reachable. It is cleaner to rename outright and let the compiler flag every caller. Because the names are reused across types, a leftover call like binding.sbPrice.setText or binding.tvPrice.setAdapter will now fail to compile rather than hit the wrong widget silently. That is exactly the check I want.

The constructor is the delicate part. Its parameter list changes order as well as names: the TextView block now runs tvTitleAirline, tvDuration, tvPrice, tvTimeRange0, tvTimeRange1, and so on, ending with tvDirectionTitle, tvTab0, tvTab1, tvTab2, tvTitleAirport before the Views. Any subclass or factory that calls this constructor positionally must pass views in the new order. Many neighbouring parameters share a type, such as all the TextViews, so a misordered call would still compile and quietly bind the wrong view. I need to look at every call site of this constructor, probably an implementation class and any inflate or bind helpers, and check each argument against the view it is meant to be. The same applies to Java or Kotlin code that reads these fields. Each use of the old names has to move to the field that now holds that widget.

The related binding classes for the other filter, the flight summary and the itinerary item have the same kind of naming drift, so I'll fix them alongside this one for consistency. Their callers need the same audit.

A test should inflate the filter layout through the binding and assert two things: each field is an instance of its declared type, and each one resolves to the view whose id matches its name. For example, rvAirline is the airline list, sbPrice is the price seek bar, and tvPrice is the price text. Asserting against the ids, rather than only the types, is what catches a positional mix-up between parameters of the same type. A quick run through the filter screen, setting a price, a duration and a direction, would confirm the listeners are attached to the right widgets.